The new Java panel code cannot reach the device-cache lookup and URL-routing helpers the way it needs to. It must call them as static members of TlvUtils, with the lookup known as getDeviceBean3, to build panel configs and panel device info.

Today getCachedDeviceBean just asks BusinessInjectManager.getInstance().getDeviceCoreCache() for the bean matching an id and may return null. routeUrl builds a UrlRouter request from the context and URL, adds the bundle and executes it. Both serve Kotlin callers. The new Java classes, ThingRCTSmartPanelPresenter and PanelConfig.Builder, call TlvUtils.getDeviceBean3(id) statically to find a real device bean, and other Java code probably calls routeUrl the same way. I mark both functions @JvmStatic and give the lookup the JVM name getDeviceBean3. That way Kotlin keeps the readable getCachedDeviceBean name, and I don't have to rename it and touch every Kotlin call site. I still need to confirm that the enclosing declaration actually allows @JvmStatic and is exposed to Java as TlvUtils.

The nullable return becomes a plain reference in Java. Both new callers already check for null: the presenter returns no info bundle, and PanelConfig falls back to TYPE_DEVICE. A test should show that Java resolves TlvUtils.getDeviceBean3 and routeUrl statically. It should also check that an unknown id yields null, and that a cached SIG mesh or BLE mesh bean is returned so PanelConfig can tell the two apart.